After someone taps the open-settings button on one location-access error dialog, every later location-access error dialog runs its access check as soon as it starts, without that user ever tapping the button. Each new dialog should wait for its own tap. Also, when looking up the help page fails with an exception, the user sees nothing: no help page and no "unable to load help" alert. They should get that alert. The Fragment checks in the same code also need to compile cleanly while keeping their current behaviour.

`ctaButtonClicked` is a property on the `FullscreenInfoDialogFactory` object, so every dialog the factory builds shares it. The only write is in the bottom-button listener, which sets it to true after opening settings. Nothing ever sets it back. According to the comment, the start listener checks the access level only after that flag is true. So after the first tap anywhere, each new dialog from `createLocationAccessErrorDialog` sees a stale true and runs its check straight away. The smallest fix is to set the flag to false at the top of that function, so each new dialog starts in the not-yet-tapped state. I also need to update the property's doc comment, which currently says the flag is only ever set to true. The flag is still shared, so I still need to check whether two of these dialogs can ever be open at once.

For the hyperlink listener, the whole lookup sits inside a try whose catch only calls `printStackTrace`. The success path already shows an `AlertDialog` with `unable_to_load_help_pop_up` when there is nothing to open. I want the catch to print the stack trace and then show that same alert, so a failure looks the same to the user as a missing page. The comment above the try needs rewording to match.

The `context is Fragment` checks compare a `Context` against `Fragment`, two unrelated class types, so the compiler flags the check as one that can never succeed. Widening to `Any` before the `is` check, and casting explicitly when building `PermissionHelperImpl`, makes the code compile. It does not change behaviour: a `Context` is never a `Fragment`, so those branches probably never run and the `Activity` branch does the real work. Removing them would be a larger choice than I want to make here.

Tests should pin down three things. First, tap the CTA on one dialog, create a second dialog, and confirm the second does not run its access check when it starts. Second, after tapping the CTA on that second dialog, its check does run. Third, when the help lookup throws, for example because the stored country or SKU is unavailable, the unable-to-load alert appears.